The upload task database marks a task as removed by setting its state to the bare number 10000. That magic number is repeated across the dispatcher, PutFile, and the upload, album/video and WeChat task classes. Nothing ties these uses together, so it is easy to mistype the value or miss one place when it changes. The removed state should have one named definition that every writer and reader of it uses, and behaviour should stay exactly the same.

In this dispatcher, two places write the removed state. One is the path that finds an upload record through queryByIDIgnoreRemove and calls updateStateByRemotePath. The other is the method that calls updateStateByRemotePaths when catalogId and localPath are both non-empty. Both pass the literal 10000. Other classes read and write the same value. PutFile calls queryByState with String.valueOf(10000). UploadTask, AlbumAndVideoTask and WeChatTask compare model.state against 10000 and, when it matches, delete the stale record and start a fresh upload. Writers and readers only agree because each copy of the literal happens to be the same.

I'll point all of these at a single named state under TransConstant.UploadState and import TransConstant wherever it is used. I could keep a private constant in each class, but that would still leave several copies that can drift, and a shared constants class is where upload states belong. The constant must stay an int equal to 10000. Rows already stored in the database hold that number, and the equality checks and String.valueOf in queryByState must give the same result as before. A small test should check that the constant equals 10000. It should also check that a record marked removed through the dispatcher is then treated as removed by the task classes' state check. I should also search for any remaining 10000 literals in the upload code, including the DB helper's own queries, which probably filter on this state.